Two things misbehave in the hotel flow. In the search form's calendar, picking a stay longer than 28 nights raises an alert, but its buttons are swapped: "Cancel" opens the support dialog, and "Call support" only closes the alert. On the hotel details header, a hotel with no fax on file still shows a fax line made from the empty value instead of leaving the line blank. Each button should do what its label says, and the fax line should appear only when the hotel has a fax. The phone line should stay as it is.

In `CalendarActivity`, the long-stay alert is an `AlertBottomSheet` shown with `setCancelable2(false)` and an anonymous `AlertListener`. Today `onPositiveClick` only dismisses the sheet, and `onNegativeClick` dismisses it and then shows `SupportDialogFragment.instance` on the `childFragmentManager`. Users see the reverse of the labels: the button that reads "Call support" closes the alert, and "Cancel" opens support. The sheet itself seems to wire its buttons correctly, so the fault is in the listener. I will swap the two bodies so the negative callback only dismisses and the positive one dismisses and opens support. Changing the sheet's button-to-callback mapping would be the wrong fix, because other screens probably depend on that mapping.

In `HotelDetailFragment`, `tvPhone` and `tvFax` are filled by concatenating a label with the nullable `hotelInformation` fields. When the server sends no fax, Kotlin's string concatenation turns the missing value into text, so the header shows a useless fax line. I will guard the fax assignment with `TextUtils.isEmpty`, which covers both null and an empty string, and leave `tvFax` untouched when there is nothing to show. Hiding the view would also work, but leaving the text empty keeps the layout as it is. I still need to check that the layout gives `tvFax` no default text, or the blank case will show that instead. The phone line I leave alone, since the hotel in the test has a phone.

The tests need to pin both behaviours. In `HotelJobsTest`, the city-search journey will first open the check-in field's calendar and pick a 30-night stay. It will check that the alert is drawn with the message "Stays longer than 28 nights are booked through support." Then it taps `firstButton`, which should leave no child fragments. It picks the long stay again and taps `secondButton`, which should open a drawn `SupportDialogFragment` as the only child, with the alert gone. After that it backs out of support, presses done and runs the city search as before. The order only works if `firstButton` is Cancel (negative) and `secondButton` is Call support (positive); I believe that matches the sheet, but I should confirm it in `AlertBottomSheet`. The details test will assert the exact phone text "Phone - +971 4 399 8800" from the server fixture and an empty fax text.

To reuse the day picking, `tapDay` in `CoreJobsTest` becomes public. Its climb to the enclosing `CalendarCellView` currently casts every parent to `View`. That throws once it reaches the root, whose parent is a `ViewParent` and not a `View`, so I will stop the climb there instead. It will also tap through `AppRun.tapDrawn` rather than `performClick`, so a cell that is not actually on screen fails the test instead of being clicked invisibly.

Edge cases to keep in mind: the alert cannot be dismissed by tapping outside, so both paths must dismiss it explicitly, which both still do. Support opens on the calendar's child manager, so counting that manager's fragments is a fair check that the alert closed while support stayed.